The binding class for the WhatsApp status screen is called MainBinding2, with MainBindingImpl as its implementation. Those names suggest the main screen and clash with MainActivityBinding. The binding types should be named after the activity_whatsapp layout they inflate, so readers can find and trust them.

Activity_WhatsApp holds its view binding as a MainBinding2 field, imported from app.ui.binding. DataBinderMapperImpl builds a MainBindingImpl when the tag is "layout/activity_whatsapp_0". The class doc even calls it the main screen, yet the layout is activity_whatsapp, and a separate MainActivityBinding already exists. The name is misleading. I'll rename the abstract class to ActivityWhatsappBinding and the implementation to ActivityWhatsappBindingImpl, which matches the convention of naming a binding after its layout that the other bindings seem to follow. That is better than keeping MainBinding2 and adding an alias.

The rename must reach the import and field type in this activity, the constructors and extends clause in the implementation, the javadoc cross-reference about argument order, and the mapper's case 17. Behaviour is unchanged: constructor arguments, casts, and the sViewsWithIds slots stay as they are. Any other references to MainBinding2 still need a search. A check should confirm that inflating activity_whatsapp still yields a working binding with backButton and viewPager set.